The comment screen and several other screens build their HTTP form parameters with a type imported as `com.a.a.a.q`, filled through methods named `a` and `b`. The names say nothing, so it is hard to tell what is sent or how values combine. The code should use the HTTP library's own `RequestParams` type and its named methods instead, across the comment, disclosure, community and settings screens and the shared login helper. The fields each screen sends, and the way the uid and token are attached, should stay the same.

Right now `WriteCommentActivity_new` gets a `q` from `UserLoginStore.getUserParams()`. `validateAndFillParams` fills it through `b`: content, the three score fields `lv1`–`lv3` (only when the article type is "activity"), `entityType`, and `entityId`. For the "comment" type `entityId` is the comment id, and otherwise it is the article id. `submitComment` then passes the object to `HttpRequestTask.execute`. What `q`, `a` and `b` actually do is unclear from their names. That is the real problem: nobody can read what a request contains.

The shared helper `UserLoginStore` uses `a` for uid and token, and the comment, disclosure and community screens use `b` for form fields. I read `a` as the single-value setter and `b` as the appending one, though that is an inference. So I will map `a` to `put` and `b` to `add` on `RequestParams` rather than collapse both into one method. That keeps the current behaviour if a key were ever set twice. The same holds for the settings screen's icon upload, which builds its params inline with `a`. There I only swap the type and method names, and I leave the token digest and its key order alone.

Because `getUserParams`, `createParams` and `newRequestParams` return this type, they have to change together with every caller: this activity, `XMWriteCommentActivity`, `UserBLActivity_new` and `ActivityCommunitor`. Other callers probably exist as well, and I still need to check that `HttpRequestTask.execute`, `RequestTask` and `HttpHelper.upload` accept `RequestParams` in the parameter slot. Any of them still typed against `q` would stop compiling or would cast at runtime.

A test should check the parameters sent from the comment screen. They should carry uid and token from the login store, plus content and `entityType`. `lv1`–`lv3` should be present only for "activity". `entityId` should come from `getCommentid()` for "comment" and from `getId()` otherwise. No key should be duplicated. The disclosure form should still send "投稿" as the title when the phone field is empty.